The whiteboard helper classes, such as the dynamic-PPT task, still point at MeetingFragment and its old field names (pptButton and others). The whiteboard panel is WhitePaidFragment, so these helpers no longer line up with it. They should work against WhitePaidFragment and its fields, so the PPT button, expand toggle and toolbar keep behaving as before.

DynamicPptTask holds a MeetingFragment and, when the file's getIsDynamicPPT() is 1, clears the animation on pptButton and makes it visible. It then calls js_modifyEnable with the inverse of the button's selected state. For any other value it clears the animation, sets the button to GONE and enables modify. WhitePaidFragment is the panel that actually owns the webview and buttons, and there the PPT button is named pptView. I retype the panel field and the constructor parameter to WhitePaidFragment and point each pptButton access at pptView. The show/hide and modify-enable logic stays exactly the same.

This is a rename across a group of helpers, not a change in behaviour. ToggleEnableClickListener, WhiteBoardOpenTask, ToolbarToggleListener, ModifyRefreshTask and ToggleHeightClickListener need the same retyping. They also need the other renamed fields: expandView, viewAnimation, lastButton, nextButton, moreView and pageTurnEnabled. I still need to check that pptView is visible within the package from WhitePaidFragment. A test should check that an isDynamicPPT value of 1 shows the button and that any other value hides it and enables modify.